Removing a defined name only marks it deleted and keeps its slot, because formulas refer to names by their position. The name lookups still find these deleted entries, though. A removed name still resolves, still blocks a new name with the same text and sheet scope, and can come back in lists. Lookups by name should skip removed names, while each entry's slot stays put.

Today both indexOf overloads walk the names list and return the first entry whose name matches case-insensitively, and whose scope also matches in the sheet version. The object overload can also match by equals. Neither checks isDeleted, so a tombstoned entry is still returned. A book-level add that asks indexOf(name, sheetIndex) whether the name exists then reports it as taken. Actually deleting the entry would shift every later index and break the "index plus one" that formulas store, so the fix is to filter in the lookups, not to compact the list. I'll add !each.isDeleted() to both indexOf methods and note the rule in the class comment.

Code that must still reach a removed entry needs a way that ignores the flag. One case is an addName that reuses the slot of a deleted name with the same text and scope. I'll add indexOfEntry, which compares by identity and returns the place whether the entry is removed or not. Callers of indexOf that relied on finding deleted entries probably need a look. Tests should cover these cases:
- After a removal, indexOf returns -1 by string and by sheet.
- Re-adding the name succeeds and gets the same index back.
- indexOfEntry still finds the removed entry.